Our Moshi adapter classes import `JsonAdapter` under the alias `JsonCodec`, so the base type and field types read as something other than Moshi's own class. That makes the adapters harder to read, grep and compare with Moshi documentation. The adapters should refer to Moshi's `JsonAdapter` by its real name, with no change in what they parse or write.

In InteractionsResponseRaw_InteractionRawJsonAdapter the import aliases `com.squareup.moshi.JsonAdapter` as `JsonCodec`. The class extends `JsonCodec<InteractionsResponseRaw.InteractionRaw>`, and the `stringAdapter` and `attributeRawAdapter` fields are typed with it. The other adapters in the project do the same: AttributeRaw, ProductRaw, VideoStreamUrlRaw, UserPhoneRaw, UserAccountRaw, AppIssueReportRaw, the socket Info adapter and TargetRaw. An alias hides which type is actually in play, and searching for `JsonAdapter` misses these uses. I'll replace the aliased import with a plain import and write `JsonAdapter` at each use, in every adapter that has the alias.

Other aliases also obscure things, such as `Context2` or `HttpClient` for Moshi and `Session3` for `JsonReader.Options`. I'm leaving them for now so this change stays narrow and easy to review. The swap is purely nominal, so the `options` lists, the adapters' field names and their `when` ordering stay untouched. Once I drop the import alias, any leftover `JsonCodec` reference fails to compile, which makes a missed site easy to find. I still need to grep the whole project for `JsonCodec`. No behaviour changes, so existing round-trip tests for these adapters should keep passing. A compile across all modules is the real check.